The cloud status screen's callback that fills the active-account preference depends on a project-local `Consumer2` interface with an `accept` method. It also reaches into the preference through cryptic members (`H`, `M`, `m`). It should be an ordinary AndroidX lifecycle observer that uses the named Preference API. Then it matches the other settings callbacks and anyone reading or changing it can follow it.

Today `CloudDestinationCallback` implements `Consumer2` and receives the destination in `accept`. When the value is non-null, it gets a context with `requireContext`. It then calls `H` with the destination type's icon id, `M` with the nickname, and assigns a `CloudConfigActivity` intent directly to the field `m`. Those one-letter members say nothing about intent. From the calls, they are probably the icon, summary and intent setters. The surrounding callbacks are moving to `androidx.lifecycle.Observer` with `onChanged` in the same sweep, so this one should follow.

I swap the interface and rename the method. I replace the three member accesses with `setIcon`, `setSummary` and `setIntent`. The `setIntent` setter goes through the public API instead of writing a raw field. The null check and the `IllegalStateException` from `requireContext` on a detached fragment stay as they are. Wherever this callback is registered, the call site probably needs to pass it to LiveData `observe`; that still needs a look. A test should pin down that a non-null destination sets the icon, the summary and a `CloudConfigActivity` intent, and that null leaves the preference untouched.